In the price filter for the "yahooAuctionPrice" group, the emptiness checks on option1's textType and radioType force-unwrap the list before calling isNullOrEmpty. When a filter option arrives without either list, the view crashes instead of hiding that part. The null case should be handled gracefully.

Today PriceView, for the "yahooAuctionPrice" group, tests `!data.option1!!.textType!!.isNullOrEmpty()` and `!data.option1!!.radioType!!.isNullOrEmpty()`. The `!!` on the list runs before `isNullOrEmpty`, so a null textType or radioType throws a NullPointerException. The null-tolerant check never gets a chance to run. The intent in the code is clear: with no radio options the tag row stays hidden, and the text bounds are only set up when entries exist. Dropping the `!!` inside these two conditions lets `isNullOrEmpty` treat null the same as empty, which is exactly the intended behaviour.

I'm leaving the later `textType!![0]` and `radioType!!` uses inside the blocks as they are. Once the guard passes they are known non-null, so they are just redundant. The `option1!!` stays too, because it is already guarded by the `option1 != null` check. A test should bind a yahooAuctionPrice item whose option1 has null textType and null radioType and confirm there is no crash. A second test should check that non-empty lists still populate the bounds and the tag row as before.